In StallInfo's onLocationChanged, the same "remove the previous user marker" step is written out separately in the first-fix branch and the later-fix branch. This duplication invites the two paths to drift apart. The outcome should be one shared step that runs for every fix. The sibling location screens are getting the same cleanup.

Right now onLocationChanged branches on firstFixDone. Both branches open with the same null check on marker and a marker.remove() call. After that, each branch stores the latitude and longitude on userLocationRecord and starts a MarkerIconTask with modeLocation. The removal doesn't depend on whether this is the first fix, so I'm hoisting it above the firstFixDone check. It then runs exactly once per callback, whichever branch follows. I'm not merging the rest of the duplicated work (the coordinates and the task launch) in this step. The first-fix path does more after that point, and I want behaviour to stay identical.

The ordering has to stay the same. The old marker must still be removed before MarkerIconTask runs and stores a new one. The null guard also stays, because the very first fix arrives with no marker yet. VenueReachFragment, FoodOrLocationInfo and EventInfo get the same hoist, so all four screens read alike. A test should check two things for both a first fix and a later fix. First, the previous marker is removed exactly once. Second, a fix that arrives with a null marker doesn't throw.